The generated data-binding classes, such as LayoutMsgCellBinding and the fragment and mine-item bindings, get their default binding component from an unclear static `f.b` in the `w.j` package. Nobody can tell what that field is or where it comes from. The shortcut `inflate` and `bind` overloads should use the standard default component that data binding itself provides, so the code is readable and does not depend on an opaque helper.

Each binding's convenience overloads delegate to the component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `f.b` imported from `w.j.f`, or the fully qualified `w.j.f.b` in some files. The name says nothing about its purpose. It is probably meant to be the data binding default component, but that still needs checking against the `w.j.f` class before I drop the import. The public library call `DataBindingUtil.getDefaultComponent()` expresses that intent directly. Reading it at call time, not from a cached static, matches how data binding normally resolves the default. I'm not defining a new constant, which would just rename the mystery.

The edit is mechanical across every binding class that uses `w.j.f`. Files that import `f` swap the import for `androidx.databinding.DataBindingUtil`. Files that use the qualified form get the qualified `androidx.databinding.DataBindingUtil` call. The comments that mention `f.b` also need updating. Afterwards I'll search for remaining `w.j.f` references. A test should inflate and bind a layout through the short overloads and confirm they behave as before with a null or unset default component.